The highlight video screen loses its id when the system recreates the fragment, so it can load with no id. Also, after an error or empty-state message, a later successful load leaves that message up and the list hidden. Both should recover.

Today newInstance writes the id straight into the field, and nothing restores it. When Android recreates the fragment, for example after a configuration change or process death, it builds a fresh instance and the field is null. The fix is the usual one: put the id into an arguments Bundle under the key "id" and read it back in onCreate when getArguments() is not null. I keep the field assignment in newInstance so any code that reads id before onCreate still sees a value. A test should recreate the fragment and check that id survives.

The second problem is in setHighlightVideo. It stops the refresh spinner and stores the list, but it never touches ll_message or ll_content. If ll_message was shown earlier, for an error or an empty result, and a later fetch succeeds, the message stays on screen and ll_content stays hidden. So on success I hide ll_message and show ll_content. The existing handling of an empty result I leave alone for this change. A test should show the message first, deliver data, and check which view is visible.